Opening a channel's archive from the live TV screen always plays it in the ExoPlayer-based VOD screen, even when the user has picked the VLC player in settings. Archive playback from live TV should follow the player the user selected, like other playback does.

Right now openVodFromChannel in LiveActivity builds the archive URL with viewModel.getArchiveUrl(..., "m3u8"), then always targets VodActivity, the ExoPlayer screen, passing stream_name and stream_link. The user's player preference is stored in the data manager as getPlayerIndex(). Probably other places already use it to choose between the VLC and Exo screens, so the live archive path is the one that ignores it. The fix is to pick the target class from viewModel.getDataManager().getPlayerIndex(): index 0 goes to VodVlcActivity, anything else stays on VodActivity. I also need to import the VLC activity.

Mapping only 0 to VLC keeps ExoPlayer as the fallback for any other value. The extras stay the same, so VodVlcActivity needs to read stream_name and stream_link under those exact keys; I should check that. The test should click the archive button, assert VodActivity opens by default, then set the player index to 0, click again, and assert VodVlcActivity opens.